Bitmap loading from drawable resources is spread across several helpers. Some call sites use BitmapUtils.loadBitmap and others use NumberFormatUtils.decodeBitmap, a number-formatting class. Callers such as the location marker icon should go through one shared resource-to-bitmap routine so behaviour stays consistent and the helpers stop drifting apart.

LocationTracker.createMarker builds a flat MarkerOptions anchored at 0.5f, 0.5f. It gets its icon from BitmapUtils.loadBitmap(context, iconType), wrapped in MarkerIcons.fromBitmap. The chart views do the same for their ovulation icon. UpMapView uses NumberFormatUtils.decodeBitmap with optional target sizes, where -1, -1 means no resize. The same job lives in two places, and one of them sits in a class about number formatting. I am moving every caller onto a single AppContexts.drawableToBitmap(context, resId, width, height). This call already handles the sized case that UpMapView needs.

Here I pass -1, -1 so the icon keeps its natural size, as loadBitmap presumably did. The BitmapUtils import goes away. UpMapView's comment says a null bitmap hides the marker. I still need to check whether MarkerIcons.fromBitmap copes with a null result, and whether drawableToBitmap renders vector drawables that the old decoders might not. A test should pin down that createMarker gives a non-null icon of the expected size for a real drawable id, and that the flat/anchor settings are unchanged.